In SwitchingCallback, the parameter and local names in the entry-mapping apply method and in the splitter iterator method are generic (obj, switchingCallback, charSequence). They say nothing about their roles, which slows readers down. Rename them to describe what each value is, with no change in behaviour.

SwitchingCallback is a multi-purpose callback that casts this.target to whatever the current role needs. In apply, the incoming Object is cast to a Map.Entry, and the target is cast to a SwitchingCallback named switchingCallback. It null-checks both through getClass() and wraps them in a MappedEntry. In iterator, a CharSequence named charSequence is passed with the tokenizer and the CharMatcher target into a SplitIterator, starting at 0. The names only repeat the types. I want apply's argument to read as the value being mapped, the cast target as the transformer applied to the entry, and the split input as text.

I only touch names, not the casts, the getClass() null checks, the argument order or the constant 0. Everything stays private to each method, so no callers or other files need updating. I keep the existing @Override signatures. Existing tests of entry transformation and splitting should pass unchanged. A test should still confirm that a null entry or null target fails in apply, and that splitting returns the same tokens.